When a goods share request fails, the share dialog stays in a loading state and the user gets no message. Separately, if the dialog's activity is gone by the time the share thumbnail finishes loading, building the share can crash. The dialog should dismiss its loading state, tell the user what went wrong, and not crash when it has been detached.

Today `getError(Throwable t)` in GoodsShareDialog is empty, so a failed presenter call leaves whatever loading box was opened, probably through ToolUtils, on screen, and the user sees nothing. I'll close it with `ToolUtils.cancelDialog2()`, which I assume is the cancel that pairs with how the loading box is shown; that still needs a check. I'll also show `t.getMessage()` with `ToastUtils.showShort`, guarding on a null throwable. A null message could still pass through, so I should check how ToastUtils handles that.

Glide's `onResourceReady` runs asynchronously. By the time it fires, the fragment may be detached, and then `getActivity()` returns null, which `new UMImage(getActivity(), resource)` would not accept. I'll add a null-activity check next to the existing null-bitmap check. That skips the share quietly, the same way a null bitmap already does, which fits a dismissed dialog. A test should check that the loader closes and a toast appears on error, and that a callback arriving after detach does not crash.